ConnectionSettingsActivity's injected fields are being renamed from mAnalytics, mResources and mCoordinator to analytics, resources and coordinator. Its members injector still assigns the old names, so the build breaks. Injection must fill the renamed fields, or the screen cannot get its analytics, resources or coordinator.

Today the three static helpers, injectMAnalytics, injectMResources and injectMCoordinator, assign instance.mAnalytics, instance.mResources and instance.mCoordinator. The activity now calls coordinator.setView(...) in onCreate, so it reads the field as coordinator. The old names no longer resolve. I will point each assignment at the new field name. The doc comment also ties the method names to the field names, which is no longer true, so I will reduce it to the rule that still holds: the fields are written directly and must stay package-visible.

I am keeping the method names and parameter names as they are. Other code probably calls these helpers by name, likely the injectMembers method in this class. Renaming the methods would mean finding and updating every caller, and fixing the assignment targets doesn't need that. The renamed fields on the activity must not be private, or the direct writes fail again. A test should inject mocks and check that analytics, resources and coordinator hold exactly those instances. It should also check that coordinator is set before onCreate calls setView on it.